The connection list adapter builds and binds its view holders through awkward signatures. It calls each holder's old `bindItem` entry point, creates the group header holder with a bare bitmask and placeholder nulls, and creates the local host holder by passing a null default-constructor marker. The view holders are moving to a simpler API with plainly named parameters, and the adapter must keep working against it. The list should look and behave exactly as it does now. Headers and local host rows should take no drop handling, and the local host row should still get the current keys before it is bound.

Today the bind path in `ConnectionListAdapter` only binds a holder when the holder and item types match as a pair: `HostViewHolder2` with `HostContainer`, `LocalHostViewHolder` with `GroupContainer`, `GroupViewHolder` with `HeaderContainer`, and `HeaderItemViewHolder` with `HeaderItem`. Each pairing calls `bindItem(item, false)`, and the local host holder gets `bindKeys(this.keys)` first. Any other pairing leaves the row alone. The create path has two odd constructor calls. For type -1 it calls `new GroupViewHolder(inflate2, null, null, 4, null)`, where a mask of 4 asks for defaults on the trailing parameters. For type 1 it passes a null `DefaultConstructorMarker` to `LocalHostViewHolder`. Both depend on the holders' default-argument plumbing rather than on a real parameter.

I want the adapter to call the holders' clearer API. Every pairing will call `bind(item, false)`, and I'll keep the same pairing checks and keep `bindKeys` before `bind`. `GroupViewHolder` gets just the binding and a null second argument, which I take to be the drag listener, since headers take no drops. `LocalHostViewHolder` gets an explicit `(View.OnDragListener) null`. I'm casting that null rather than passing a bare one because a bare null could be ambiguous if more than one constructor overload takes three arguments. I'm not editing the holders' hidden constructors to keep the mask form alive, because that keeps the fragile call sites. `View` needs to be importable here, and I still have to check that.

This depends on the holders exposing `bind` and these constructors, so their classes change at the same time. The selection base adapter now imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, and I should check whether anything else still refers to the old marker or to `bindItem`. A test should pin down several things. Each matching pair binds with `false`. Mismatched pairs leave the row untouched. Keys reach the local host holder before it binds. Types -1 and 1 create holders with no drag listener. Type 8 and other unknown types still throw.